When the news filters dialog is rebuilt by the system after a rotation or a process restore, it comes back without the caller's listener. Choosing a filter then reaches nobody. A restored dialog should simply go away, not look usable and do nothing.

NewsFiltersDialog keeps a `listener` that the caller sets by hand before showing it. The `selectedFilter` starts as `AppConstants.ParasiteApp.AlraRo`, the "all" option. When the fragment manager recreates the dialog after a configuration change or process death, it builds a fresh instance, and nothing sets `listener` again. The user can still pick a filter, but done has nowhere to deliver it. I would rather not try to persist or rediscover the listener. It is an arbitrary object owned by the caller, and reattaching it would need changes in every caller, probably. The simplest honest behaviour is to close.

I override `onCreate` and call `dismiss()` only when `savedInstanceState` is non-null and `listener` is null. A first show never has saved state, so it is untouched. A restored dialog whose listener was somehow set again stays open. The new `Bundle` import is needed. Other fragments in the project get no-argument constructors for the same restore path. A test should rotate with the dialog open and check that it is gone, and check that a normal open still shows.